Today the long-press menu on a track in the audio list only offers to download it or play it from cache. It offers nothing for a track that is already queued or downloading, so a user can't cancel that download. The track that is playing now has no pause, stop or start-over entries either. Users want these actions right in the context menu, across all the audio screens.

Right now the context menu checks one thing: whether `audioCacheService.isCached(item.uri)`. If the track is cached, it offers play-cached and delete. Otherwise it offers download and download-and-play. So a track in the QUEUED or DOWNLOADING state still gets the download entries, which makes no sense, and there is no way to cancel it. I'll add a middle branch between the cached case and the fallback. It reads `audioCacheService.getItem(item.uri).state` and offers only `ACTION_CACHE_CANCEL_DOWNLOAD` for those two states. I'm assuming `getItem` never returns null for an unknown URI. That still needs a look, because otherwise this branch throws.

Next, after the cache block, I'll add entries for the current track. They show when `audioService` is bound, `playlist.isSameAs(audioService.getPlaylist())`, and `playlist.isCurrentIndex(position)`. Pause and stop only make sense while `isPlaying()`, but start over is always shown. Checking the playlist identity matters: without it, the same index in a different list would wrongly get these entries. The other audio activities build the same menu, so each gets the same branches using the numeric IDs 13 and 16–18. The selection handler and the string resources probably need matching entries too. Tests should cover the menu contents for a queued track, a downloading track, a cached track, and the current track while playing and while paused.